The bottom-sheet menu's view binding no longer matches its layout. It still assumes the root is a FrameLayout that holds a progress bar, but the menu sheet is now a LinearLayout with a title and a list. Binding should give access to the title and the list, and fail with a clear message naming whichever required view is missing.

Right now MenuBottomSheetBinding.bind casts the incoming view to FrameLayout, passes it as both the root and a second field, and looks up only R.id.progressBarMain. If the progress bar is missing, it throws a NullPointerException naming that ID. With the menu layout now a LinearLayout holding a RecyclerView (R.id.recyclerView) and an AppCompatTextView title (R.id.textViewTitle), that cast fails with a ClassCastException, and the progress bar lookup doesn't match the layout either. So I'm rewriting bind to look up the RecyclerView first and then the title, and to build the binding from the LinearLayout root and those two views.

To keep the error accurate, I track the ID currently being checked in a local int and put that ID's resource name in the exception message. That way a missing list or a missing title each gets reported by its own ID. The constructor, the fields, and the root getter in this class probably also need to change to the new types and arity. Callers that still use the progress bar field need a look too. A test should inflate the layout and confirm that bind returns the list and the title, and that removing each view in turn produces an exception naming that view's ID.